Downloads of files from the Indeed service fail or leave a mess in several cases. If the server sends the Content-Disposition or Content-Type header in anything other than lowercase, the file name and MIME type are not found, and the download fails. When the name is missing or rejected, the response body stays open. An empty body is handled on a path of its own instead of the normal error path. A copy that fails partway can leave a partial file in the cache. Downloads should accept any header case, release the response in all cases, and leave no partial files.

Right now getFileNameFromHeader and getMimeTypeFromHeader match header names with a plain ==, against "content-disposition" and "content-type". The code comment even says the name matches only in lowercase. HTTP header names are case-insensitive, so a server sending "Content-Disposition" gives a null file name. That null then makes the File constructor throw, which surfaces as the Error callback. The fix is to compare with equals(..., ignoreCase = true) and update the comment. I keep the " filename" parameter check as it is.

The download path has cleanup gaps. When fileName is null, the File constructor throws before the body is ever consumed, so I close response.body() just before that point. The canonical-path check throws IOException for names like "../x", and I close the body before throwing there too. I considered one try/finally around the whole thing. But the success path hands the body to saveFileInternalStorage, which closes its input in its own finally. Closing at the two early exits is the smaller change. In saveFileInternalStorage, a null body currently calls callback.downloadFinished(Error) directly and returns. I'd rather throw IOException so it goes through the same error handling as everything else. I still need to check that the caller's catch reports Error exactly once and doesn't also record something odd. In the catch for copy failures, I delete the file so a partial write is not left behind. This matters because the existing code deletes first precisely so that exists() can't report a stale Success.

Tests should cover the following. Mixed-case headers yield the name and MIME type. A missing name or a traversal name reports Error and closes the body. A null body reports Error once. A failure during the copy leaves no file in the download directory.